Views across the UI code, including the role list's empty view, are shown and hidden with bare integers like 8, 4 and 0 passed to setVisibility. Readers have to remember what each number means, which invites mistakes. The calls should name the visibility they intend, with no change in behaviour.

In RoleListUiTask the empty view is inflated from role_empty_view, added to the list's parent, and then hidden with setVisibility(8) on both the failure path and the later path, before setEmptyView takes over deciding when it appears. The 8 is View.GONE. The nearby comment says the view starts hidden, but nothing in the call says so. I plan to replace the literal with View.GONE in both places. Because the constants carry the same values, the layout and what the user sees stay the same. This class already uses View as the type of emptyView, so it probably needs no new import. I should still check that, as some sibling classes in the chat package do need android.view.View imported.

The same literals turn up across the UI code, in the chat listeners, the adapters and WebViewFragment, so I'll change them all together for consistency. I have to read each value carefully: 4 is INVISIBLE and 0 is VISIBLE, not GONE. In ChatListAdapter and ServerAdapter the difference matters, because INVISIBLE keeps the view's space. Since behaviour doesn't change, no new test is needed. It is enough for the existing screens to still build and render as before.